Taxi screen tests stay subscribed to EventBus after they finish, and any started activities they leave behind pile up. Later tests in the same JVM then react to stale events and screen starts. A new driver-side test also needs to reuse the passenger test's address-picking helper. Each taxi test should clean up after itself, and the helper should be usable from that test.

MainActivityTest builds activities with Robolectric, and those activities register with EventBus.getDefault() and never unregister. Because the default bus is a singleton across tests in the JVM, a later test's posted events or started activities probably get picked up by screens from earlier tests. I want the snapshot-and-restore logic in one shared place, TaxiDriverCalls, which is becoming public anyway so the driver test in another package can use it. Each test class then only adds a @Before that records the subscribers present and an @After that unregisters anything new and drains the pending started activities. Diffing against a snapshot rather than unregistering everything avoids touching subscribers that existed before the test.

In this class I add those two hooks and make pick public, since the driver-side WaitOrderActivityTest imports MainActivityTest to pick addresses. A test should confirm that tests still pass when run together in one JVM, in any order.